On the promotion details screen, tapping the store-location icon, the buy button, or the WeChat share before the detail request has returned crashes the app, because the screen has no data yet. Those taps should simply do nothing until the details arrive. Two other problems exist. On Android 6.0 (API 23) the call-phone flow skips the runtime permission request that this version needs. Saving the poster image to the gallery reports success even when writing the file failed, so the user is misled. Both should behave correctly.

The activity keeps the coupon detail in a `data` field, and that field stays null until getDmDetail succeeds. The comment above the location click listener already warns that a tap before then throws. Three places use `data` without a check. The img_promotion_location listener calls `data.getStoreInfo()`. The bll_promotion_buy listener calls `data.getBanner_img()`. shareWx runs from the share listener and builds the mini-program object, probably from fields of `data`. A user who taps early hits a null dereference.

The plain fix is an early return when `data` is null at the top of each of the three. I could disable the views until the response arrives, but that means changing their state in several places, including on failure paths. A guard at the point of use is local and covers every route into these handlers. For sharing I put the guard inside shareWx rather than in the listener, so any future caller is covered too. I also reword the location comment so it says an early tap is ignored. The lat/lng parse is a separate problem and I leave it alone.

In callPhone the permission check is gated on `Build.VERSION.SDK_INT >= 24`. Runtime permissions started in API 23, so on Marshmallow the code goes straight to ACTION_CALL without CALL_PHONE granted, which probably throws a SecurityException. The threshold should be 23, and the comment should say so. The request code 1001 and the rest of the flow stay the same.

saveImageToPhotos catches FileNotFoundException and IOException, prints the stack trace, and then falls through. It still sends the media-scan broadcast and posts success, and its doc comment openly says success is posted even when the write threw. In each catch I post SAVE_FAILURE through mHandler, the same message the null-bitmap branch uses, and then return. That way the scanner broadcast and the success message only happen after a clean write. I update the doc comment to match.

There is one edge case in the save path. If compress or flush throws, fos may be left open. That already happens today and is outside this fix, though it is worth a follow-up look. Tests should check that the location, buy and share taps with a null `data` do nothing and do not crash. They should check that on API 23 without CALL_PHONE, requestPermissions runs and no call intent starts. They should also check that a forced IOException during save produces exactly one SAVE_FAILURE message and no success.